MinaListImplBlock, the block that lays out list items in the horizontal mina row, only accepts the concrete MinaBoxScopeImpl. That ties it to one implementation. I want it to work against the MinaBoxScope interface so any MinaBox scope can drive it and the row code builds cleanly against the abstraction.

Today MinaListImplBlock is a function object of type (MinaBoxScopeImpl) -> Unit, and its invoke takes a MinaBoxScopeImpl. Inside, it maps each MinaListItem.ListItem to a MinaBoxItem. Every item sits at y 0 with lockVertically set, and its width is xEnd minus xStart. That mapping only needs what the scope offers for registering items, so depending on the concrete implementation is stronger than necessary. It also clashes with callers that only hold a MinaBoxScope, such as the MinaBox content lambda.

I'll change the supertype and the invoke parameter to MinaBoxScope and swap the import. I'll keep the parameter name minaBoxScopeImpl so the body stays the same. I still need to check that every member the body calls exists on the MinaBoxScope interface and not only on the impl, and that the places constructing the block pass it where a (MinaBoxScope) -> Unit is expected. A compile check plus a layout test should confirm that items still land in one row with the expected x extents.